When an offer that is already loaded is bound to an offer row, for example after scrolling or when the list refreshes, the status area does not show the loaded look. It keeps whatever the recycled row showed before, such as the badge or the spinner. A loaded offer should always show the same bold red chevron status it gets after the add animation finishes, however the row was bound.

Right now `configureAddStatusView` handles only some states. ADDED and UNLOADED show the badge, and LOADING calls `showLoadingUi()`. LOADED and null fall into `else -> Unit`. The loaded styling is applied only in `onAnimationEnd`. That code sets the status to LOADED, which fires the status observers, and then restyles `tvAddedStatus`, starting with `background = null`. The comment there relies on the observers having no LOADED branch so that restyle is not overwritten. So a holder bound straight to a LOADED offer, with no animation, never gets that styling. A recycled view can keep a visible spinner or a badge background.

I'll add a LOADED branch that sets the same end state explicitly. It hides `pbAddingOffer` and makes `tvAddedStatus` visible with no background. It sets bold text in `R.color.loyalty_red` with the LOADED text, and applies the chevron drawable through `setStatusTextViewDrawable(R.drawable.ic_chevron_right, true)`. I should check this really matches the restyle in `onAnimationEnd`. I keep that restyle, because the observer firing mid-animation now applies identical styling and nothing conflicts. I update both comments so they no longer promise the observers leave LOADED alone. Null still changes nothing. A test should bind a holder that is first in LOADING or ADDED and then in LOADED, and check four things: the progress bar is gone, the text is visible and bold red, the background is cleared and the chevron is set. It should also check that the animation path ends in the same state.